The string field on the RewardedVideoEvent constants that holds each event's name is called `j`. Call sites such as the ad info view, the end screen listener and the presenter read `.j`, which tells a reader nothing. The field should have a descriptive name so that event-name usages are easy to read and to search for.

In this view, the click-handling child `f` is built with `RewardedVideoEvent.REWARDED_VIDEO_AD_CLICK.j` as its event string. Other places read the same field: the end screen listener for the end-activity and ad-click events, and the presenter for ad click, impression, error and completion. The problem is only readability. The single-letter field name says nothing. I am renaming the field on the enum to `eventName` and updating every reader. The value stays the same, so `a_2` still receives the same string.

I am keeping this a pure rename. I am not adding a getter or changing the constructor arguments, because an accessor would only add churn. Since the field name changes, every file that still reads `.j` will stop compiling. That makes missed call sites easy to find, though reflection or string lookups would still need a check. The useful test is that each event's `eventName` equals the string it held before.